Two comment tests in FeedbackFormTest each build the same RemoteCommentSubmitter, with an identical anonymous ProfileCallback that records "sent" or the error message into a list. This copy-pasted block makes the tests long and hides what each test actually does. If the way answers are recorded has to change, it must be edited in both places, and the copies can drift apart. The tests should build this submitter once in a shared place, so each test body only shows its own steps and assertions. Test behaviour must not change.

Today two tests in FeedbackFormTest both start Backend, show a CommentFragment, make an answers list, and then build a RemoteCommentSubmitter inline. Each one passes activity and an anonymous ProfileCallback. In that callback, onProfileLoaded does nothing, onSubmitted adds "sent" to answers, and onError adds the message. The two blocks match exactly, and they take up most of each test, so the fields typed and the calls to send get buried.

I'll move the construction into one private helper method on the test class. It takes the answers list and returns a CommentSubmitter. The anonymous class still only captures the list, which is effectively final as a parameter. Moving it keeps the same meaning. I'm using a helper method instead of a shared field or a setup step because each test owns its own answers list and starts Backend before it builds the submitter. A method called where the inline code used to be keeps that order exactly. It also means tests that never use a submitter don't build one. The file already has a small helper, type, so a private helper fits the existing style. I'll give it a short doc comment saying what goes into answers.

Nothing outside this test file needs to change. The tests should still assert exactly what they did before: the first comment test gets "sent", and the one with a topic and a picked file records whatever outcome it expected. If both tests still pass unchanged, that shows the refactor kept the behaviour.